After an app is installed, the cleanup prompt sizes the app's own installed package rather than any installer files left on storage. Its Clean button deletes nothing. The prompt should appear only when installer files for that package are actually left over. It should show their real size, and Clean should remove them.

Today the install receiver starts ClearApkFileActivity for every fresh install. There, initViews looks up the package's ApplicationInfo and takes the length of its sourceDir. That is the installed package, not a downloaded installer. Clean only plays the dismiss animation, and no file is touched. So the number shown is misleading, and the button does nothing useful. What is missing is a way to find the .apk files on storage that belong to the package.

I'll add a recursive walk in FileUtils. It skips hidden entries, treats a null listFiles as empty, and matches .apk files case-insensitively on the name. It then keeps only files whose getPackageArchiveInfo reports the same packageName. Matching by file name alone would catch unrelated apks. The receiver scans the external storage root and starts the prompt only when something is found. The paths are passed as an extra, so the activity sums them for the size and calls deleteAll on Clean. Tests should cover several things: an installer of another package is ignored, the files extra holds exactly the matching path, and Clean deletes that file. They should also check that an install with no installer opens no prompt.